Every Robolectric test class in the base test suite repeats the same scaffolding. Each has a runner annotation, a `Device` field created before each test and stopped after it, and usually its own copy of the seed provision code. That boilerplate should live in one place, so new test classes stay short and the device lifecycle cannot drift from class to class.

At present NextStartTest runs under RobolectricTestRunner. It holds a `Device` field that its @Before method creates and its @After method stops. StartLoginHomeTest, AttendanceTest, CheckInPhoneTest, RemindersTest, ChurchesTest, CoreJobsTest and CheckInTabletTest all repeat this, and most of them also redeclare the same CODE string. I plan to pull all of it into a DeviceTest base class in com.ralbenix.base that carries the runner, the field, the setup and teardown, and CODE. Each test then just extends it. NextStartTest keeps its own @GraphicsMode and @Config with its StoredProvisionsApplication. Those should sit alongside the runner the subclass inherits, since @RunWith is inherited. CheckInTabletTest's @Config qualifiers stay the same way.

NextStartTest shares DeviceTest's package, so it needs no import for it. The Device import can go, because the field now comes from the base class. Subclasses in other packages still read `device` and CODE, so both need at least protected visibility, since package visibility does not reach across packages. I'll check that. Some classes, like CheckInTabletTest, idle the looper by hand and then settle. A small elapse helper on Device keeps that tidy. The existing tests, unchanged in what they check, are the proof that the lifecycle behaves as before.